The news detail loader still parses the server reply through a JSON class and accessor methods with unclear short names. They do not line up with the standard org.json API or with the current row model for the detail list, so the web-article detail does not load reliably. The parsed article should be read with the ordinary JSON calls and tagged as a web-article row the same way the rest of the detail screen tags its rows. The comment request should also go to the endpoint the app now uses for it. Without this, opening an article detail can fail or show the wrong rows.

Today the detail callback builds an `org.json.b` from the response and walks down with `p("data").p("list")`. It then reads every field through `n`, `r` and `q`. What those short names do is unclear. From the setters they feed, `n` looks like an int read, `r` a string read and `q` the long read for `time`. If the list object is null the listener gets two nulls. Otherwise, when `type` is 1, the code fills one `BeanItemNews`, tags the single `BeanLsModel` as 7 and hands both on. I want the same flow written against `org.json.JSONObject`, using `optJSONObject`, `optInt` and `optString`, so it reads plainly and matches the API everyone else calls.

For most fields the lenient `opt*` readers match what the code already expects. A missing int becomes 0 and then the string "0" through the `+ ""` join. A missing string becomes an empty string. I use `getLong` for `time` because `setTime` takes a long and I want a missing or non-numeric time to be an error. That call throws `JSONException` inside the existing try block, so I should check what that block's catch does, so that a bad reply still reports back to the listener. `content_type` still comes from `homeNew`, not from the response, which the comment already says.

The row model now keeps the row kind in `itemType`, with `getItemType` and `setItemType`. The old `setType` on the model would clash in meaning with `BeanItemNews.setType`, which holds the server's string type. So the web-article row here is tagged 7 through `setItemType`. Other callers move too. `LsActivity` sets 3, 4 and 9 and compares 5 and 9 through the new accessors, and its request callbacks now implement `suc` and `fai`. I should search for any remaining `getType()` or `setType(int)` calls on `BeanLsModel` in the adapters that switch on the row kind.

In `loadComments` the post goes to `UrlConfig.articleRecommendUrl` instead of `UrlConfig.newsCommentUrl`, with the same `content_id` and `system_data` params. I still need to confirm that this endpoint returns the shape this method's parsing expects. The doc comment says absent fields stay null, so the list handed on may be null. Callers must keep handling that.

A test should feed a canned reply with `type` 1 and check the result. It should get one model with item type 7, ints turned into strings (zan 12 as "12"), `time` read as a long, and `content_type` taken from the request item. A second case should have no `list` and expect `onNewsLoaded(null, null)`. A third should leave out `time` and confirm the error path runs instead of passing a half-filled item to the listener. For comments, the test should assert the request URL and the two params.